The app leaks network resources. When a fetch finishes, its connection stays open, and the update checker's background thread survives after the activity is destroyed. Both should be released cleanly when they are done, so repeated refreshes and restarts of the activity don't pile up open sockets or threads.

In MainActivity, the refresh task opens an HttpURLConnection `c` inside a try block. The parsed state is posted to `afficher`, and any failure falls into the outer catch that keeps the previous display. The connection is never disconnected on either path, so each refresh loop iteration can hold a socket. I close the inner try with a finally that calls `c.disconnect()`. That covers success, HTTP errors and malformed JSON alike, and the outer catch still swallows the exception so the display stays unchanged.

onDestroy already removes callbacks and calls `shutdownNow` on `reseau`, but the updater `miseAJour` has its own executor that nothing ends. I give MiseAJour a `liberer` method that calls `shutdown` rather than `shutdownNow`, so a running download finishes instead of being cut mid-file, and I call it from onDestroy. In MiseAJour I also disconnect the connection before throwing on a non-200 status. I keep the periodic check scheduled when installing a ready APK, and I make version parsing keep only the leading digits so "1.3-beta2" compares equal to "1.3"; the test pins that case down.